The continuous map search strategy no longer builds against the current domain and data layers. The result type now takes a single type parameter and the strategy contract's `search` returns that form. The remote markers source and its result object have also changed their method and field names. On top of that, this class still carries an unrelated messenger IPC client: a request-queueing method and a context-based singleton factory. Neither belongs in a search strategy. Continuous searching on the map should compile and keep working as before, without the stray IPC code.

Today `search` first returns an `ErrorResult` wrapping `MarkersSearchNotExecutedException` when `parameters.isAreaTooWide` holds or when the zoom is out of range. Otherwise it builds a `SearchRequest` with `toLatLngPolygon(isStructuralFilterChanged)`. It reaches the remote source by casting `target` to `MarkersRepository` and its `dataSource` to `MarkersRemoteDataSource`, then calls `fetchMarkers`. A `SuccessResult` becomes a `MarkerSearchResult` built from `data.markers`, `data.totalResults ?: 0F` and the zoom and filter flags. Every result here is typed `DomainResult<..., Exception>`.

That two-parameter form is the core problem. The strategy interface declares `search` as returning `DomainResult<MarkerSearchResult>` with one parameter, so this override no longer matches it. The local declarations of `markersResult` and `mapResult` have to drop the error parameter too. The remote source now exposes `getMarkers` instead of `fetchMarkers`. `MarkersResult` now names its list `result` and its nullable float `nextZoomLevel`, so the list goes into the result and the debug log reads `result.size`. The nullable float keeps its `0F` fallback. That value now comes from `nextZoomLevel`. I should still check that it carries what `MarkerSearchResult`'s second argument expects, because the local is still called `totalResults` and the comment still speaks of a missing total.

I could have kept the old shape alive with a wrapper on the data source or an alias for the two-parameter result. That would only postpone the mismatch and leave this class out of step with the interface, so I follow the domain type directly.

The second issue is the IPC code. `send(IpcRequest)` logs under the "MessengerIpcClient" tag when debug logging is on. It then enqueues into the `Connection` held in `extra`, replacing it with a fresh `Connection` if the current one refuses. `getInstance(context)` locks on the class and builds a single-thread scheduled executor with a `NamedThreadFactory`. It stores that executor in `state`, sets `mode` to 1 and puts the application context in `target`. That clashes with `search`, which treats `target` as a `MarkersRepository`, and with the paint helpers, which treat it as a `Paint`. Rather than relocating this code inside the strategy, I remove both members and their now-unused imports (`Context`, `NamedThreadFactory`, `AsyncResult`, `Executors`). The companion's `instance` field and the counting helper stay as they are.

Other places probably need attention as well. Any caller of `ContinuousSearchStrategy.getInstance(context)` or `send` has to be found and pointed at whatever client really handles messenger IPC. The error branch of the `when` must still type-check against the single-parameter result. Other implementations of the strategy interface need the same signature update. Remaining users of `fetchMarkers`, `markers` or `totalResults` on the remote source and its result will break in the same way and should be updated together.

Tests should cover several cases:
- A too-wide area yields an `ErrorResult` holding `MarkersSearchNotExecutedException`, and the data source is not called.
- A zoom out of range does the same.
- A successful `getMarkers` maps `result` into the `MarkerSearchResult` list, and a null `nextZoomLevel` becomes `0F`.
- The zoom-changed and structural-filter-changed flags pass through unchanged.
- A data-source error comes back as an `ErrorResult` rather than a success.